In `updateList`, in both the base list activity and its subclass, the error-message local is called `sEM`. That name is cryptic and does not match the log line, which already calls the value `sErrorMsg`. The local should get a name that reads clearly and matches the log, so the code is easier to follow and keep up. Behaviour should not change.

In `IabListActivity_Base.updateList`, the controller's error message goes into a local named `sEM`. That local sets the text and visibility of both `errorText` and `infoText`, and it is logged under the label "sErrorMsg". The name in code and the name in the log don't agree, and `sEM` says nothing on its own. The subclass `IabListActivity` overrides `updateList` with the same pattern and the same cryptic name. So I'll rename the local to `sErrorMsg` in both places to keep them consistent, because someone reading one will likely compare it with the other.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The visibility logic stays as it is: views are hidden when the message is empty, and `infoText` mirrors the error in the base class. There's no new behaviour to test. The check that matters is that the project still compiles and the list screens show the same error and info state as before.